The SDK entry class is cluttered with dead code. There are throwaway maps and lists filled with meaningless literal keys and values, locals that are assigned and never read, a random character computation whose result is discarded, and a duplicate reassignment of the adapter class names array. None of it affects behaviour, but it makes the startup, app-jump, web-ad and static-initializer paths hard to read and review. It also pulls in imports that nothing else needs. I want that noise gone, with every observable behaviour kept exactly as it is now: logging, adapter lookup, payment lookup, heartbeat wiring and app-jump parameter collection.

In its current form the class does real work surrounded by filler. In notifyAppJump, two HashMaps are built before the intent check, a List<Float> is built inside the bundle branch, and a fresh map is created on every loop iteration. Only paramsMap is ever read. initWebAd ends by populating a Map<String, Float> and calling size() on it. The startup path assigns startupValue from SaturnInitializer.logTag and two int locals from HeartbeatHandler.INITIAL_STATE, one of them inside the main-looper lambda, and none of the three is used afterwards.

The static initializer has more of the same. It declares backupNames and assigns classNames a second time. It fills a six-entry sizeMap inside the adapter try block and builds a markerNames list when no adapter is found. The payment try block builds a tagMap and reads a missing key into s. After that comes the Random/charAt expression, whose result is thrown away, and className1 is assigned but never used because the review lookup reads className2 itself.

The cause is simply unused code. The fix is to delete it, not to rename it or bring it into use. Nothing reads these values, so putting them to work would only invent behaviour. I also need to check whether any of these expressions can throw, because deleting one that can would change control flow. The charAt index is Math.min(1, …) % 5, so it is at most 1 and is always valid for "basis". The HashMap and ArrayList operations cannot fail. Reading SaturnInitializer.logTag and HeartbeatHandler.INITIAL_STATE might trigger class initialization, but probably nothing depends on it happening at that exact moment. The real calls that follow, SaturnInitializerHolder.instance.initWithAttribution and HeartbeatHandlerHolder.instance.resumeHeartbeat, are untouched. I should still confirm those classes have no static side effects that matter.

Inside the static block the order matters. The filler sizeMap sits between Class.forName and newInstance inside the try. Taking it out leaves the try/catch that decides whether ret is set unchanged, along with the "first two names" loop. The markerNames list sits in the ret == null branch after Log.e, and the error log stays. In the payment block, the unused tagMap comes out, and the log and cast into iap1 stay where they are. The review lookup still reads GoogleReviewConstants.googleReviewClassName through className2, so dropping className1 changes nothing.

Once the filler is gone, ArrayList, List and Random have no other users in the class, so their imports can go. HashMap, Map, Iterator and Set are still used by notifyAppJump and must stay. No other file needs to change, because all the removed names were locals.

Tests should confirm the behaviour is the same. notifyAppJump should still copy every bundle key and value into the parameters it hands to MassAppJump. If the intent lacks the package-prefixed ".Bundle" extra, nothing should be forwarded. Static initialization should still leave adInterface null and log the not-found message when no adapter class loads. When a class does load, it should still pick up the adapter and the payment interface. The heartbeat observer should still be attached on the main looper after resumeHeartbeat.